Screen readers read the menu screens poorly. Views carry no spoken labels, and multi-line or dot-separated text such as prices and item details runs together when spoken. Blind users need clear, natural labels to order. The app needs a shared, consistent way to give views spoken text.

Today ListUtils, the shared helper object for the app's screens, has list-oriented helpers like updateItemsWhere. It has nothing for accessibility, so any screen that wants a spoken label sets contentDescription on its own. Composed strings with line breaks or "•" separators are read without pauses. I'll add two static helpers next to the existing ones. setAccessibilityLabel assigns contentDescription and accepts null so a label can be cleared. formatForSpeech splits on newline and bullet, trims each piece, drops empty pieces and joins the rest with ", ". That comma is what gives the reader its pause.

I use @JvmStatic to match the other helpers so Java callers work too. Edge cases matter. Consecutive separators or trailing whitespace must not yield stray commas, and text of only separators becomes an empty string. Callers, such as whatever uses MenuButton's new spokenPrice, still need wiring up. Tests should pin "a\n b • c" to "a, b, c" and "•\n" to "".